Opening a timed test (小测) through getTaskDetail should leave its student status at "003". The test's answer card accepts answers only in that status, so it has to stay there after opening. Each choice question should also report its option count as optionSize, so the card can offer that many options.

The card takes answers only while the student status is "003", but opening the test probably moves it past that, the way opening an ordinary task would. So opening a test must not start it. The card also needs optionSize on each choice question. For card questions that count probably comes from cardInfo's option. For a bank choice it is probably the number of its options.

The API test should publish a test with StudentTaskTest.CHOICE_AND_BLANK for 2001, open it, and check two things. The studentStatus should still be "003". The first question's optionSize should be the string "3". The card test in StudentTaskTest covers the app side: four options, B chosen, handed in to "008" with 5 points. The teacher's student list no longer formats seconds, yet it expects "用时 7分00秒". That probably means used time now arrives from the server already formatted, which still needs a look.